Coffee mugs stack their speed and haste without any upper limit on duration. Every mug past the first adds a flat 600 or 1200 ticks on top of whatever is left, so drinking several in a row gives effects that last far too long. This is out of line with booze, where each drink only lengthens an effect up to a cap. Coffee should follow the same rule: a mug starts the effect or raises it one level, up to its maximum, and lengthens it only up to a limit that grows with the coffee's strength. The sickness from too much coffee should still work as before.

Right now `ItemMugCoffee` has its own private `amplify`. If the drinker has no speed or haste, it starts the effect at level 0 for 300 ticks. Otherwise it raises the level by one, up to `MAX_AMPLIFIER[level]`, and sets the duration to the old duration plus `EXTRA_DURATION[level]` (600 for cold coffee, 1200 for the other two). Nothing bounds that sum, which is the bug. `ItemBooze` already has almost the same helper. It takes a max level, an intensity and a base duration, and caps the time at `duration * (1 + 2 * intensity)`. The only difference is that it is private and returns nothing, while coffee needs the resulting level to decide on confusion.

Instead of adding a cap to the coffee copy, I'll make the booze helper package-visible and have it return the new amplifier. Then coffee can call it and I can delete its own copy along with `EXTRA_DURATION` and the now-unused `Holder`/`MobEffect` imports. I'll pass `MAX_AMPLIFIER[level]`, intensity `level + 1` and a base of 300 ticks.

That changes the numbers in a few ways:
- The first mug behaves exactly as before.
- Each later mug adds 300 ticks rather than 600 or 1200.
- The total duration tops out at 900, 1500 and 2100 ticks for cold, dark and regular coffee.
- The level cap is unchanged.

The confusion logic keeps working from the returned amplifier: regular coffee still subtracts 2, and the `highest - 2` check and duration stay as they are. Booze callers ignore the new return value, so they should be unaffected, though the existing booze tests are worth rerunning.

A coffee test should check the following:
- A first mug gives level 0 for 300 ticks.
- Repeated mugs raise speed and haste one level at a time and stop at the per-coffee maximum.
- The duration never goes past the cap, even after many mugs.
- Enough strong coffee still brings on confusion.